On the "my grades" dare screen, a pull-to-refresh that returns no records leaves the old rows on screen, and the refresh spinner keeps spinning. An empty result should clear the list. The spinner should stop whenever the request comes back, so the screen reflects reality and does not look stuck.

In `onSuccess` the code parses the result into `MyGradesDareInfo`. Only when `info.body` is non-empty does it clear the adapter and refill it. The refresh indicator is probably stopped only on that path. Otherwise it just logs "Json解析失败" and dismisses `loadingDialog`. So a valid response with an empty `body` keeps stale rows, and `recyclerView`'s refresh state is never reset after a swipe. A parse failure (null `info`) is different. There we have no trustworthy data, so keeping the current rows is reasonable. But the spinner must still stop.

I'm handling this in the existing else branch rather than restructuring the condition. In that branch I clear the adapter only when `info` is non-null, meaning the server answered with no rows or a null body, and I always call `setRefreshing(false)`. I also update the comment to describe the new behaviour. A test should pin three things down. An empty `body` after a populated load leaves the adapter empty. A null parse keeps the existing rows. In both cases refreshing ends up false.